In the sample info screen, whether each subsoil depth row is enabled goes wrong. The enable state is worked out only once, the first time the subsoil rows appear. Moving to another point or toggling the subsoil switch leaves rows enabled or disabled by the old point's depths. Entering a topsoil depth also fails to unlock the first subsoil row. Each row should reflect the current point's depths at all times.

Right now subsoilIdx is a mutableStateListOf of five booleans, one per depth in pointInfo.soilDepths, meaning "depth k is set, so subsoil row k + 1 may be edited". It is built inside the `if (swichChecked)` block with a plain `remember` and no keys. It is therefore computed once, when the rows first compose, and afterwards only the subsoil row callbacks update it. Switching currentPoint keeps the previous point's flags. The topsoil SampleDepthRow callback writes pointInfo.soilDepths[0] but never touches subsoilIdx[0], so typing a topsoil depth does not unlock the first subsoil row until something rebuilds the list.

I plan to move the declaration up, before the topsoil SampleDepthRow, and key the remember on currentPoint and swichChecked. The list is then rebuilt from the active point's depths on navigation and each time the switch toggles. The topsoil callback can also reach it and set subsoilIdx[0] = true after storing a non-empty value. Empty input still leaves the previous depth unchanged, so I do not clear the flag there. Keying on pointInfo itself is also an option, but currentPoint is the explicit identity this composable already passes to SampleDepthRow.

Tests should check three things. Entering a topsoil depth enables subsoil row 1. Navigating to a point with different stored depths gives matching enabled rows. Toggling the switch off and on rebuilds the flags from the stored depths.